The management module's view models are hard to read and easy to break. The item view model for the management tab casts its `viewModel` to `ManagerMentModel` on every use, even though the base class is already generic over that type. Its constructor parameter is named almost the same as a field, differing only in case. Item and page bindings elsewhere use a literal `3` as the variable id. I want this code cleaned up with no change in behaviour: clearer names, no redundant casts, and binding ids that cannot go stale silently.

`ManageMentViewModel` extends `MultiItemViewModel<ManagerMentModel>`, so `viewModel` is already typed as `ManagerMentModel`. The cast `((ManagerMentModel) viewModel)` appears in `itemClick` on `observableList`, `uc.phoneCaller`, and both `startActivity` calls. Every one of those casts is noise, so I'm dropping them. The constructor takes `isrenzheng` and sets the field `isRenzheng`, which is confusing to read. I'll rename the parameter to `isRenzheng` and write `this.isRenzheng.set(...)`. Once the names match, the `this.` is required: without it the parameter shadows the observable field, and calling `set` on a `Boolean` would not compile. The early returns on an empty list, a negative index, and an empty item stay exactly as they are, as does the "已完善" check.

The neighbouring classes need the same treatment. The binding calls pass the raw `3` to `itemBinding.set`, and `initVariableId` returns it too. Those should use `BR.viewModel`, which needs the `BR` import. The literal only works as long as the generated id happens to be 3, so this is likely the most meaningful part. Other cleanups in the same area: rename the anonymous `itemBinding1` parameter, give the raw `BaseRequest` and `HashMap` their type arguments, rename `responseEntity` to `requestEntity` because it is a request, and rename `team`/`currentpos`/`s`/`text`. I'll also inline the `ifile` alias. The remaining files that still use `3` need a look.

None of this should change runtime behaviour. A test or manual check should confirm that tapping each management row still opens the same screen or dials the same number. It should also confirm that list items still bind their layouts, which `BR.viewModel` resolving to the old id would show.